When a search matches a block, the response's type string is the plural "blocks". Transactions, accounts and contracts all come back with a singular type. The block case should read "block", so clients can switch on one consistent naming scheme for the type field.

In SearchController, the result of service.search is matched by runtime class. Each branch builds a SearchResponse from a type string, the found model and a self link based on that model's identifier. The TransactionModel, AccountModel and ContractModel branches use singular type names. The BlockModel branch alone says "blocks". That looks like it was copied from the link path, which is plural for every model ("/blocks/", "/transactions/", "/accounts/", "/contracts/"). So the fix is just to change the type string to "block". The link paths stay plural, because they are routes and the pattern is already consistent across them.

Any client or front-end code that compares the type against "blocks" will stop matching, so that probably needs a look across the project. A test should search by a known block hash and assert that the type is "block" and that the self link is "/blocks/{hash}". Checking the other three types in the same test would help keep them from drifting.